The JSON helpers on our base classes have numbered names that mean nothing. BaseFragment has toJson2 and fromJson2, BaseActivity has toJson3, and SplashActivity keeps its own toJson4. All of them wrap a fresh Gson, so it is never clear which one a class should call, and every screen has a different spelling for the same operation. The helpers should have one plain name everywhere, so callers read naturally and new code cannot pick the wrong variant. Behaviour, including the cache keys the home page reads and writes, must stay the same.

Every one of these helpers does the same thing. Each builds a new Gson and calls toJson, or fromJson with a caller-supplied Type. The numeric suffixes are unclear. They probably only kept the methods apart in readers' minds, since they sit on unrelated classes and nothing overrides anything. I'll rename them all to toJson and fromJson: in BaseFragment, in BaseActivity, and in SplashActivity, which extends plain Activity and so keeps its own copy. One shared utility class would also remove the duplication. But the callers already reach these as inherited instance methods, and the smallest clear fix is a consistent name, so I'm keeping the methods where they are.

Then the callers. In HomeFragment, loadCachedData reads the four lists through fromJson2 with TypeTokens, and the refresh callback writes them back through toJson2. In MineFragment, requestUserInfo uses it for the token body. ChangeNickName, MyAccountActivity and ChangePassword use toJson3. SplashActivity uses toJson4 for the token post and the four home-page lists. Both SplashActivity and HomeFragment use the same preference keys, such as "bannerListDataJson" and "videoListJson", and those strings stay unchanged. Other subclasses may already define a method called toJson or fromJson. If so, it would now override or clash with the base version, so I still need to search the rest of the project before building.

There's nothing new to test beyond what already matters. A list written by SplashActivity under a cache key must deserialize in HomeFragment's loadCachedData into the same entities. The "json" form field sent by the token and user posts must carry the same serialized text as before.